The city-selection adapter and the view that drives it still use names carried over from staff, brand and car screens, such as staffBeans, brandBean and selectCarAdapter, and a method called initBrandData. Readers are misled about what these lists hold. Names should say cities throughout, and behaviour must not change.

MarketCitySelectAdapter handles only CityBean values, yet addItemTop takes its list as staffBeans and loops over staffBean. The OnCityClickListener callbacks onCityClick and isChecked name their parameter brandBean. In MarketSelectCityView the adapter field is selectCarAdapter, the loader that reads cached cities is initBrandData, and the scroll handler keeps a local brandBean. These names are probably left over from copying other selector screens, and they make the code look as if it handles brands or staff.

This is a pure rename: staffBeans becomes cityBeans, brandBean becomes cityBean, selectCarAdapter becomes citySelectAdapter, and initBrandData becomes initCityData, both in the constructor and in the reload listener. Parameter names in an interface do not bind implementers, so classes that implement OnCityClickListener still compile unchanged. initBrandData is private, so no other class calls it. Nothing to test beyond a clean compile and unchanged list behaviour.